The text registration field's properties are named for things they don't do. The value called a minimum length is actually the input type, the "max length" is the hint text resource, and the "hint resource" is the icon. The "placeholder" is an input mask, the "label" is the allowed-character set, and the "alert" is a first-focus tooltip. Anyone writing or reading field definitions is misled. The names should describe each value's real role, with behaviour unchanged.

Right now RegistrationTextFieldView binds its field by role, not by name. It assigns minLength to editText.inputType and resolves maxLength with context.getString for the hint. It passes hintResId to image.setImageResource. A non-blank placeholder installs a MaskTextWatcher, and a non-blank label becomes a DigitsKeyListener. On first focus, a non-null alert opens an AlertDialogView. Nothing is wrong at runtime. The problem is that TextRegistrationField declares these as minLength, maxLength, hintResId, placeholder, label and alert, so every subclass passing arguments reads as nonsense and is easy to get wrong. I could just document the mismatch with comments, but the names would keep lying at every call site. So I'm renaming the constructor parameters to inputType, hint, icon, mask, digits and tooltip, and required to isRequired, which is passed straight through to RegistrationField.

The defaults stay as they are: inputType 1, icon 0, and null for mask, digits and tooltip. The view has to read the new names, and any subclass that uses named arguments probably needs updating too, which I still need to check. The null-versus-blank guards for mask and digits don't change, and neither does the null check on tooltip. A test should confirm that the hint text, inputType, key listener and icon come out as before. It should also check that the mask watcher is installed only for a non-blank mask, and that the dialog appears only when tooltip is set.